On the "my launched bidding" screen, the completed ("已完成") tab area does nothing when tapped, unlike the screen's other clickable controls. Tapping it should go through the activity's shared click handler, so users can switch to their completed biddings.

Today the view injector for MyFaQIBiddingActivity binds rl_myfaqibidding_yiwancheng_s to the field rlMyfaqibiddingYiwanchengS and does nothing else, so tapping the layout does nothing. The activity probably sends its clicks through one onViewClicked(View) method that switches on the view id. That method, and whether it has a case for this id, still needs a look. The layout should use that same handler rather than get its own listener, which matches how the other injectors wire rl_titlebar_back and commit buttons.

In the injector, the findRequiredView description becomes "field ... and method 'onViewClicked'", so a missing view still fails with a clear message. After the field assignment, I set a View.OnClickListener that forwards to target.onViewClicked(p0). The reset method only clears fields and needs no change. On the activity side, the layout's id goes into the @OnClick set and the switch gets a branch that changes the selected state or tab. A test should tap the completed tab and check that onViewClicked runs with that view's id.